The overview tree model and its node class name the same ideas differently. The flag that marks a branch's "nothing here" placeholder row and the text field shown for project, work-package, task and organization headers have names that no longer match what the node class and its rendering code call them. That makes the tree hard to follow, and the model will not build against the node class once the node's fields are renamed. The model should use the node's current names throughout, with no change in behaviour: placeholders, header text and sort order must stay exactly as they are.

The tree model builds several fixed branches: issues, upcoming issues, timesheet, overdue and upcoming. When one of them ends up with no children, it adds a single `OverviewTreeNode` and sets `isEmptyPlaceholder` on it so the renderer can show an empty marker. Header nodes for organizations, projects, work packages and tasks are created lazily, cached in the `*HeaderTable` maps by key, and given their display text through `label`. That same `label` then drives ordering. It is used in the two insertion loops that walk a parent's children and insert before the first child whose text compares greater, and in the comparator, which falls back to `compareTo` on the two strings.

The node class is being reworked alongside this. Its placeholder flag becomes `isNone` and its text field becomes `defaultText`. Every place in this model that touches the old names has to follow. That means the five placeholder sites, the five header constructions (project, work package, both task-header paths, organization), the two insertion-sort comparisons and the comparator's string branch. This is purely a rename. The same values get assigned from the same `result` getters, the same nodes are flagged, and the same comparisons run.

I considered wrapping the field behind an accessor on the node so the model stops reaching into fields directly. The model already sets `isProjectHeader`, `isTaskHeader` and the other flags as bare fields, though, so introducing getters for just one or two of them would be inconsistent and would widen the change. Keeping direct field access, only under the new names, matches the style around it and keeps the edit mechanical.

On edge cases, nothing shifts. `compareTo` is still case-sensitive. A null text on either node still throws, since both task-header paths, the work-package path and the others assign straight from the result getters without any null guard. The comment above the first insertion loop says this about "Labels". The meaning still holds, so I may leave it or reword it to the new field name, but I must not change the semantics it describes. Placeholder nodes are still added only when `getChildCount() == 0`. The timesheet placeholder still exists only inside the branch that adds `timesheetRootNode` to root.

Beyond this file, I still need to check every other reader of the old names: the node class itself, the tree cell renderer, and any selection or action handlers that test the placeholder flag or read the text. The compiler will find direct field references. String-based or reflective access, if any exists, would not be caught that way and needs a search.

A test should pin down behaviour rather than names. Building the tree from results with no issues should yield exactly one placeholder child under each empty branch, flagged through the new field. Results spanning several projects, work packages and tasks with mixed-case names should produce header nodes whose text equals the source names, ordered the same way as before, which is case-sensitive and uppercase-before-lowercase. A comparator test should confirm that the string fallback still orders by the text field.